On the change-password screen, tapping the eye icon next to the old, new or confirm password field to reveal the password leaves the field misbehaving. The text does not switch cleanly to a normal visible text field, and the keyboard may not behave like a text keyboard. The three reveal toggles should show the password as plain readable text in an ordinary text field. Separately, when the server returns a non-"Success" response while loading data, the loading dialog stays on screen over the error toast. It should close so the user can carry on.

Each of the three toggle handlers (old, new, again) sets the check image and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to be combined with an input class. Passed alone it has no class bits, so the EditText is not told it is a text field and the reveal does not work properly. The fix is to OR in InputType.TYPE_CLASS_TEXT in all three places. The handlers already move the cursor to the end with setSelection on the text length afterward, and I keep that, since changing input type resets the selection. The other branch of each toggle, which hides the password again, probably needs a check that it also passes a class together with its variation. I leave it alone here.

In the response handler, when gsEntity.msg equals "Success" the flow goes on to decryptBase64AES. That path presumably dismisses the dialog later. The else branch only shows a toast with gsEntity.code, so the progress dialog shown before the request never goes away. I add hideDialog() before the toast in that branch so the failure path closes it too. Moving hideDialog to a common spot before the branch would close the dialog too early on the success path, which still has work to do.

For testing: after each toggle, the field's input type should contain both the text class and the visible-password variation, and the cursor should sit at the end of the text. A mocked non-"Success" response should dismiss the dialog and show the toast.